Each view model does its null checks through a different helper: most call `checks.Checks`, and MainViewModel calls an oddly named `d3.v0_2`. I want them all to use the Kotlin standard `Intrinsics` checks, so the code reads the same everywhere and depends on one well-known helper instead of separate ad-hoc ones.

Today LoginViewModel's constructor passes `firebaseAnalytics` and `firebaseAuthRepo` to `Checks.checkNotNullParameter` before assigning its fields. The other view models follow the same pattern. ChatViewModel and PremiumViewModel also use `Checks.checkNotNull` and `Checks.throwUninitializedPropertyAccessException`. MainViewModel uses `v0_2.g` and `v0_2.d`, whose meaning is unclear from the names. I'm swapping every one of these for the `kotlin.jvm.internal.Intrinsics` method with the same name, or for `checkNotNullParameter` and `checkNotNull` in place of `v0_2.g` and `v0_2.d`, which is the helper the Kotlin runtime already provides. I'm keeping the existing argument names, so the exception messages should name the same parameters as before. For LoginViewModel that means changing the import and two calls.

All the view models have to change together. After that, it needs a look whether anything else still imports `checks.Checks` or `d3.v0_2`, and whether `Intrinsics` is on the classpath through the Kotlin stdlib. A test should check that passing null to a constructor parameter still throws and that the message names that parameter.